When a login event arrives while a screen is paused, it is remembered but then silently dropped at the next resume, so a logged-out user never reaches the login screen. A deferred login event should open the login screen once the screen comes back to the foreground.

Right now, the resume path in BaseActivity (probably onResume) checks that loginPromptDisabled is false and that getAppUser().hasBlockers() is false. It then marks a pending lastLoginEvent as handled. A separate isLoggedIn() check follows, but its body is empty. So an event stored while resumed was false is consumed and nothing happens. I want to move the logged-out check inside the pending-event branch and call goToLogin() there. I am not making the redirect unconditional, because that would push any logged-out user to login on every resume, even with no event behind it.

Some edge cases follow from this. An event that is already handled is skipped, so login opens at most once per event. If prompts are disabled or blockers exist, the event is not marked handled and probably stays pending for a later resume. I also update the comment on the resumed field. The test should pause the activity, post a login event, check that nothing starts, then resume and check that LoginNewActivity starts.